On the uncertified-logs graph screen, and in the alerts and unidentified-events lists, each event row's note field shows the event's location description, not the note the driver entered. So a row for a stop marked "Pre-trip inspection" shows the place again, twice. Drivers reviewing logs before certifying need to see the actual notes.

Both EventsAdapterUnidentified and AlertsAdapter bind tvNote/textViewNote from realmGet$locationDescriptionUS(), the same value they put into the location field. This looks like a copy-paste slip, not an intended layout. The event already exposes getNote(), so the fix is to bind the note field from getNote() and leave the location binding as it is. I shouldn't go through the raw realm accessor for the note, because getNote() probably handles how the note is stored. The adapter behind rvUncertifiedEvents on the graph screen probably has the same slip and needs a look as well. So do any other adapters that bind a tvNote.

In the certify test, once the graph activity opens for the seeded day, I'll walk the rvUncertifiedEvents adapter. For every position I create and bind a view holder, read tvNote, and assert that the collected notes include "Pre-trip inspection", which is the seeded pre-trip stop's note. Binding by hand avoids depending on layout or scrolling. Including the list in the assertion message makes any failure easy to read.